The panel code that opens the type-AI holder, and the search listeners that restore the settings panel and the current view on back, still rely on a standalone `show` helper. The input view's holders and toolbar are being gathered into one set of shared input-view helpers. Opening and restoring panels should use the project's common visibility helper, with the same visible result as today.

Today, when a type-AI menu opens and `inputView.typeAiHolder` is not already `View.VISIBLE`, the code paints `toolbarHolder` with `getToolbarColor()` and then calls `show()` from `extensions`. When the holder is already visible it leaves both alone. I want to drop that import and call `setVisible()` from `app.binding.adapter` instead. That is the same helper the two search listeners switch to in their `onBack`, so all three files use one visibility call. I keep the existing visibility guard as it is, so the toolbar background is still set only on the hidden-to-visible transition.

The risk is behavioural drift. I still need to confirm that `setVisible()` ends in `View.VISIBLE` just like `show()` did, and that `show()` did nothing more, such as animating. I also need to check that `typeAiHolder`, `toolbarHolder` and `getToolbarColor` still resolve here now that they live as input-view extensions, which may need extra imports. A test should pin two things. Opening a menu while the holder is hidden makes it visible and sets the toolbar background. Opening it while already visible changes neither.